Taking a screenshot through the navercafe plugin's `screenshot` method can crash the app when the view's drawing cache bitmap is unavailable. The output stream is also left open if writing the PNG fails. The method should instead fail quietly and return null when no bitmap exists, and always release the file stream.

Right now `screenshot` builds a temporary Bitmap `b` from the view's drawing cache, creates a file in `getFilesDir()`, stores its URI in `path`, and then calls `b.compress` into a `FileOutputStream`. If the drawing cache is unavailable, `b` is probably null. The compress call then throws a NullPointerException, which the IOException catch does not handle. The stream is also closed only on the success path, so any exception from compress leaves it open.

I'll check `b` for null inside the existing try block and throw an IOException when it is missing. That reuses the current catch and keeps the existing contract: `path` stays null, and no file is created, because the check comes before `createNewFile`. I'll also wrap the compress call in try/finally so `close` always runs. A test should assert that a null drawing cache returns null without a crash and creates no file.